The theme's colour and dimension tokens are being reorganised into named groups. For example, corner radius now has variants such as small, medium and card, and background has variants such as primary. The dash settings screen still reads the old flat tokens, so it no longer matches the theme API and won't build against it. Please move the screen to the grouped tokens. It should look the same as today: the same background colour and the same rounded corners on its setting rows and grouped cards. It should also stay consistent with the other screens being migrated to the same scheme.

DashScreenContent2 draws a scrolling column with AppTheme.colors.background as its background. It clips each settings row and grouped card with RoundedCornerShape(AppTheme.dimens.cornerRadius). That covers the two switchItemWithColors rows, the subscription TextItem, and the two inner Columns that round only the outer corners of a group. These references assume background is a single colour and cornerRadius is a single Dp. In the reorganised theme, both are groups. The corner radius group holds button, card, container, label, medium, roadSign and small. So the old expressions no longer resolve to a Color or a Dp.

I need to pick which member of each group preserves the current look. For corners, medium is 8 dp. It is also the choice the bottom sheet migration makes for its top corners, so medium is the natural equivalent of the old single radius. I'm rejecting card or container even though these are cards, because those are 12 dp and would visibly change the rounding. For the background, primary is the variant other migrated call sites use for background and surface. Whether primary still resolves to today's exact colour is worth a quick look in the colour definitions.

All five clip sites must use the same radius so the grouped cards and the lone rows stay visually consistent. The screenPadding read on dimens is untouched. That one still needs a check that it remains a plain Dp in the new dimension classes. The Column modifiers reuse the incoming modifier rather than Modifier, and I'm leaving that behaviour as is because this migration only renames tokens.

A screenshot or layout test should pin the rendered background colour and an 8 dp corner radius on the setting rows and on both grouped columns. It should also confirm the screen compiles against the grouped theme with no flat-token reads remaining.